The overnight trading view for US stocks can crash when a quote push arrives. This happens if the stored stock detail is missing, or if it has no overnight price yet. Pushes in those states should be skipped quietly so the detail screen keeps working.

When a quote push arrives, the handler ignores the push payload and re-renders from stockDetailInterface.getStockDetail(). The current code reads support_overnight directly on that return value. Only after that does it check detail1 for null, so the null check comes too late. If the detail has not loaded yet, the first access throws. There is also a second problem. Even when the detail exists and supports overnight trading, overnight_price may not be populated yet. Its timestamp, last_done, high and low are dereferenced with no guard.

I'll fetch the detail once into detail1. The overnight branch will run only when detail1 is non-null and support_overnight is true. Inside it, a nested check will skip the call to updateOvernightView when overnight_price is null. Both cases then become no-ops instead of exceptions, and behaviour for fully populated details stays the same. A test should cover three cases: a push with a null detail, a push with a supported detail whose overnight_price is null, and a normal case that still updates the view.